The CV lookup on a job profile is written as a getter-style extension function, getCvJobResource(), even though it is a plain derived value with no work or side effects. It should read as a property so callers like the profile CV row treat it as one.

Today ProfileCvViewHolder.updateViewHolder calls profile.getCvJobResource() and then reads resourceId from the result. The value is simply derived from the JobProfile. In Kotlin a computed, side-effect-free value fits an extension property better than a function with a "get" prefix. I am turning the helper in the profile util package into an extension property named cvJobResource. Callers then read profile.cvJobResource, and the nullable handling stays as it is: a missing resource still falls through to the existing empty-state logic, including the toInt() parsing of the key.

I am not keeping a deprecated function alongside the property. It probably has few callers, and those should move at the same time. Every other call site of getCvJobResource, including any tests, still needs a look and an update. The lookup logic itself does not change, so existing tests for the helper only need the new access form. They should still pin down that a profile with no CV gives null and that a profile with a CV gives the expected resource.